In the tech tree calculator, typing a target level with more digits than a number can hold goes wrong instead of being treated as "as high as possible". The field should snap back to the building's highest level and the calculation should run for that level.

The calculator's level field is probably parsed as an int and clamped to the building's maximum from data/58010.json. A string like 99999999999 overflows the int parse, so the clamp probably never runs. The field then likely stays unusable or falls back to some default, not the maximum. The handling I want is that any all-digit input too large to parse counts as above the maximum and gets brought down to it. I prefer that over rejecting the input, since a user who types a huge number clearly means "the top". The exact shape of the fix in the calculator code still needs a look.

The test in ProfileJobsTest picks the town hall, whose maximum in that data is 20. It types 99999999999 into calc_level_edit and asserts the field shows "20". It then clicks calculate and asserts that the 58012 request carries toLevel 20. Together these check both the displayed value and what is actually sent.